The item editor's tab buttons should change tabs through a dedicated tab-change callback instead of leaning on the shared dispatcher's catch-all case. Today any unlisted opcode there silently becomes a tab change. That hides mistakes. Unknown opcodes should fail loudly, and the tab buttons should keep working.

Right now each tab button builds `ChangeTabAction(tab)` inline and passes it to `onEvent.b`. Separately, `DispatchTask`'s `default` branch treats every opcode it does not list, including negative ones and 29 and up, as "invoke `first` with a `ChangeTabAction` of `second`". So a wrong opcode anywhere turns into a tab change. I want that `default` to throw an `IllegalArgumentException` naming the opcode. That means the tab-change behaviour needs its own home: a small `ComposerRef` with the same shape, where `first` is the handler and `second` is the tab. This matches how the provider delete button's case 25 is being moved out. The tab button then wraps `onEvent.b` in an `Action` and invokes that callback with opcode 29.

The Schedule-only-for-podcasts filter and the `enabled = s.currentTab != tab` check stay as they are. Any other place that builds a `DispatchTask` relying on the old fallthrough still needs a look, because it would now throw. A test should check two things: clicking a tab button delivers a `ChangeTabAction` carrying exactly that tab, and a `DispatchTask` with an unlisted opcode throws.